The EMA study no longer builds against the current data-series and bar API. It still asks the series for its type and reads the old per-bar price fields. Make it read the series data type and the bar's type‑7 and type‑8 values, as the other price studies now do, so that it compiles and computes the same averages.

Right now EmaStudy switches on ds.getType() and reads b.priceA for type 7 and b.priceB for type 8. The Bar class now carries type7Value and type8Value, which are the values the studies use for those series data types. The series exposes getDataType() instead of getType(). DpoStudy, MemaStudy, BollingerBands, SarIndicator and AlfIndicator are being moved onto these same names, so EmaStudy has to follow or it will not compile. I am only renaming accessors. The averaging logic stays exactly as it is: the seed is taken from bars.lastElement(), the loop walks back from values.size() - 2 to 0, and the weighting is k * value + (1 - k) * mean.

I am not folding the two nearly identical cases into one helper. That would go beyond a mechanical rename, and the sibling studies keep their separate case blocks too. The empty-series edge case stays as it is: lastElement() throws if there are no bars, and any guard against that probably sits above this switch. A test should build a few Bar instances with known type7Value and type8Value, then check that the EMA series matches a hand calculation for both data types.